In CrashReportNDKSupport, the fallback that picks another ABI directory after the native library fails to load uses misleading variable names. The ABI lists are called copyUrl and urlToChange, and each loop element is called abis. They have nothing to do with URLs, and each element is a single ABI. This makes the fallback hard to read and review. I want the two branches (Lollipop and later, and older devices) to use names that say what the values are, with behaviour left exactly as it is today.

The fallback builds a CopyOnWriteArrayList of ABIs. On Lollipop and later it comes from Build.SUPPORTED_ABIS. On older devices it comes from Build.CPU_ABI and Build.CPU_ABI2. The code iterates the list, removes the ABI that already failed (libraryArchitecture) and x86, then takes get(0) with a trailing slash as currentDirectory, or "armeabi/" if that entry is empty. The names are the problem. copyUrl holds ABIs in the first branch but is a String array in the second, and the copy of that array is urlToChange. The loop variable abis suggests a collection. A reader can easily think this code handles download URLs.

I'll call the working list candidateAbis in both branches, since it holds the ABIs still eligible after filtering. The raw array in the older branch becomes abiArray, and the loop variable becomes abi. Using the same list name in both branches makes it clear they do the same thing. I'm deliberately not merging the branches into a shared helper or replacing the remove-while-iterating pattern. Either would change structure in a pure rename and make review harder. CopyOnWriteArrayList iterates over a snapshot, so removing elements during the loop stays valid. The two variables share a name but live in separate branches, so they don't collide.

The edge cases stay as they are. If every candidate is removed, get(0) still throws, and the existing comment says the outer catch then returns false. A null CPU_ABI2 would still fail when equals is called on it. All identifiers are local, so nothing else in the project needs to change. There is no new behaviour to test. Any existing test of this fallback should pass unchanged, for example one that checks currentDirectory when the failed ABI is first in the list, or when only x86 and the failed ABI are present.